Quick Describe on a synonym loses track of the fact that the user asked about a synonym. The dialog behaves exactly as if the underlying table or view had been chosen directly. It should describe the target table or view while still treating the object as a synonym wherever that matters.

Right now the dialog calls Resolver.resolveSynonym on the object first and only then assigns actualObject. So actualObject is always the resolved object, never the one the user picked. That makes the later check `object == actualObject` always true. Any handling meant for the synonym case, where the two differ, can never run.

I want actualObject to capture the user's object before resolution, and then resolve into `object`. Once I do that, the place that fills in desc.tableName and desc.owner must switch to reading from `object`. The comment there says these values come from the resolved object, and after reordering actualObject would hold the synonym's name and owner instead. The null and TABLE/VIEW check already works on the resolved `object`, so it needs no change. For a plain table, resolveSynonym probably returns the same instance, which keeps the equality check true.

A test should describe a synonym and check three things: the rows carry the base table's name and owner, the reference-inequality path is taken, and a direct table still takes the equality path.